The big `when (caseIndex)` dispatcher in `CoroutineTask` is hard to read because its local variables have names unrelated to what they hold. A `PreferenceEditor` is called `audioSources`, a `LibraryViewModel` is called `timestamp`, a width and corner radius are called `seconds` and `rank`, and one `StateMapHolder` is even named `MetaPreview`, the same as a type. Anyone reviewing or debugging a branch has to re-derive each variable's meaning from its cast. Please give these locals names that match their types and roles, with no change to behaviour, so that each branch reads correctly at a glance.

Each branch of the dispatcher casts `firstValue` and `secondValue` to concrete types and then works on them. Most branches bind the cast result to a local whose name has nothing to do with its type. The `PreferenceEditor` casts in branches 2, 10, 12, 13, 19 and 27 are all called `audioSources`. Branch 8 binds an `ObservableValue` with that same name. Branch 14 binds a `LibraryViewModel` with it, and branch 25 binds the subtitle text `String` with it. There are others: `tv` for a `ProfileViewModel`, `item` for `FilterViewModel` and `DetailViewModel`, `debridSettings` for a `PendingAction` and for `MDBListSettings`, and `bearerToken` for a `Fetcher`. Worst are `seconds` and `rank` for the poster width and corner radius, which actively mislead, and `MetaPreview` as a local name, which shares its name with the `MetaPreview` type used in branch 11's `Triple` cast.

Names that lie make review risky. In branch 15, for example, someone could easily "fix" a comparison that looks like it pits seconds against a width. The fix is a pure rename. Each local gets a name taken from its type or role: `editor`, `viewModel`, `prefsState`, `playerState`, `action`, `settings`, `holder`, `screenName`, `fetcher`, `playerView`, `style`, `store`, `text`, `subtitle`, `detectedType`, `width`, `cornerRadius`, `cloudLibrary`, `code`, `location`, `view`. Where branch 13 calls the `DiscoverLocation` `pref`, I use `location` instead. That keeps `pref` for preference-key holders in the other branches. In branch 16 I rename the caught `throwable` to `e`, which is only cosmetic.

I considered two larger changes. One is splitting each branch into its own function. The other is replacing the integer `caseIndex` dispatch with typed tasks. Both would change the structure, and they probably also mean touching whoever builds these tasks with an index. That needs a look elsewhere and is outside a readability pass. Renaming locals inside their own branch scopes cannot change behaviour, because each `when` arm is its own block. Reusing `viewModel` or `editor` across arms therefore cannot collide.

Edge cases are mostly about shadowing. Branch 24 already has `vis` for the visibility int. Renaming the `PlayerView?` from `visibility` to `playerView` must not collide with anything in that arm, and it does not. The null check and the `vis == 8` condition stay the same. Branch 18 already has `rootView` and `tag`. The new `view` and `holder` are distinct from them. In branch 25, `url` stays as it is, and `detectedType` must replace `displayMode` everywhere in the `linkedSetOf` candidates. The part of that branch past the candidate list needs checking for any further use of `audioSources`, `playbackStateString` or `displayMode`. Leaving one behind would be a compile error, not a silent bug. Branch 9 keeps its empty catch, and branch 16 keeps the same log tag and message.

Nothing outside this file should reference these locals, so I expect no other file to change. The comments in each branch stay as they are, because they describe behaviour and not names.

Since behaviour is meant to be identical, the main check is that the code compiles and that existing tests for these branches still pass. If tests are missing, the two that best catch a wrong rename are branch 15 and branch 13. For branch 15, the test confirms `posterWidthDp` and `posterCornerRadiusDp` come from the first and second pair elements and that the state is left untouched when both match. For branch 13, it confirms that `OFF` writes the location key but not the last-enabled key, and that the legacy key is still removed.